When the product filter's sections reload after the first load, every section comes back in its default state. The user's selections are lost, and so is the text they typed into the price filter. Later reloads should keep what the user picked or entered so the filter does not reset under them.

Right now the view model starts a job in `viewModelScope` that collects `factory.createSections()` and passes every emitted list straight to `show`. The flow probably emits more than once, for example when more sections load. Each later emission therefore replaces `current` with fresh items, which wipes the `isSelected` flags and the price text the user entered. The first emission has nothing to keep, so I pass it through unchanged. Every later list I merge against `current` before showing it.

I match sections by index, but only when the old section at that index has the same `kind`. If the kind differs or there is no old section, the new section goes through as is. Within a section I find items by `id` and copy over `isSelected`. For the Price kind I also copy `name`, because there the name holds the user's typed value. Items that are new or unmatched stay as the factory built them. A test should check that a selection and a price entry survive a second emission, and that a section whose kind changed at that index is not merged.